Several fragments that share the same status-listing layout look up their views with explicit casts on findViewById, such as (RecyclerView) and (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreateView, SavedVideoFragment inflates anil_activity_image_status. It then casts each findViewById result to the field's type: RecyclerView for rvListing, TextView for txtError, ImageView for imgError, LinearLayout for msgLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. StatusFragment, StatusTabFragment and SavedMediaFragment repeat the same four lookups against the same layout, so I'll clean all four fragments the same way to keep them consistent.

Dropping the casts leaves runtime behaviour alone. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the field types, the "Assigning Id" comment, setItemViewCacheSize(30) and the grid layout manager setup as they are. The project probably already compiles against an SDK level where findViewById is generic, but that still needs a look. There is no logic to test. A successful build, plus the lists and empty-state message still showing in each fragment, is enough.